The network task invokers still cancel requests through the old `OkHttpUtils` helper in the netmanager package. The SDK's HTTP layer now lives in `com.britevel.sdk.http.HttpClient`. `TaskNetInvoker` should cancel a deleted observer's in-flight requests through that client, so that cancellation reaches the client that actually runs requests.

Right now `TaskNetInvoker.deleteInvoke` calls `OkHttpUtils.getInstance().cancelTag(observerHashCode)`. The request path goes through `BaseHttpManager` and `BaseManager`, and their tasks now take their client from `HttpClient.getInstance()`. If this invoker keeps cancelling through the old singleton, the tag lookup probably runs against a client that never saw the request, and deleting a task would silently fail to stop it. The fix is to call `HttpClient.getInstance().cancelByTag(observerHashCode)` and swap the import. The tag is still the observer hash code, so callers don't change.

The same swap has to land everywhere the old class is used: `TaskImgInvoker`, `TaskDownLoadInvoker`, `CommonTask`'s dialog-cancel path, and `TasksManager.deleteTask`. Otherwise some cancel paths diverge from others. A test should start a tagged request through `BaseHttpManager`, call `deleteInvoke` with that tag, and check that the call is cancelled and no result is delivered to the observer.